Two problems in the checkout screen. First, when the system recreates the screen (for example after a configuration change or process restore), no cart items are passed in again, so it fails instead of opening. Second, if a user picks a VAT invoice and then switches to an ordinary invoice, the VAT details stay on the order request and are submitted along with it. The checkout should reopen cleanly with an empty item list. An ordinary invoice should carry no VAT fields.

CheckoutFragment holds mCartItems, which is assigned only through setCartItems before the view is built. It starts out null. When the system recreates the fragment, it uses the no-argument path, so setCartItems is never called. The view setup then hands null to CheckoutAdapter, and getTotalPrice and initExpress read it too. The simplest fix is to initialise the field to an empty ArrayList. A recreated screen then shows zero lines and a total computed from nothing, and it no longer crashes. I could null-check in every reader instead, but a default value covers the adapter and initExpress at once. I still need to check that setCartItems replaces the list rather than appending to it. The existing comment should also say that a recreated screen has no items.

In the invoice result handler, a missing result_type counts as ordinary. Only the VAT branch writes invoice_address, invoice_tele, invoice_account, invoice_tax and invoice_bank, so an earlier VAT choice leaves those values on orderAddRequest. The ordinary branch should null all five. I'll update the comment there to match.

A test should open the checkout with an empty cart list and recreate the activity. It should then assert that the title still reads 确认订单 and that checkout_cart_items has zero entries. It would also be worth a test that switches from VAT to ordinary and confirms the VAT fields are cleared.